Tracking a notification or refreshing profile badges currently cancels any full table sync that is queued or still running. A later table sync also cancels a notification-tracking request or profile refresh that has not finished. Users can lose sync progress just by opening a notification, and tracking events can be silently dropped. The profile refresh and notification tracking should each run independently of the table syncs and of each other. Table syncs should still replace one another, with the newest one winning.

All of the enqueue calls here go through WorkManager.getInstance().beginUniqueWork with the name "quest_app_sync" and ExistingWorkPolicy.REPLACE. That includes the table syncs such as syncLearnerTables and syncMasterFacilitatorTables, the profile/score chain in syncProfileBades, and the single request in syncNotificationTrackData. REPLACE cancels whatever is pending or running under that name. Because the name is shared, unrelated work keeps cancelling itself. A notification tracking request kills a half-finished sync chain. A sync kills an unfinished tracking request. A badge refresh kills a full sync. The comments even document this as expected behaviour.

The least disruptive fix is to give the two side jobs their own unique names: "quest_app_profile_sync" for the profile/score chain and "quest_app_notification_track" for tracking. Both keep REPLACE. Two rapid profile refreshes should still collapse into one. For tracking, I'm less sure. REPLACE means a second tracking call cancels the first if it hasn't finished. APPEND or a non-unique enqueue might suit tracking better, but I'm keeping the policy unchanged here. The table syncs keep sharing "quest_app_sync" on purpose, so the newest full sync still wins. I also need to rewrite the three comments that describe the old cross-cancellation.

One edge case is that profile sync and a full sync can now run at the same time. If the full sync also refreshes the learner profile, the two could write concurrently. That probably needs a check in the workers. Anything that observes work by the unique name "quest_app_sync" should probably be checked too, since the side jobs will no longer show up there. A test should enqueue a table sync and then a tracking request and assert that the sync chain isn't cancelled, and do the same with syncProfileBades.